The navigation drawer's click handler in the base activity picks the screen to open by comparing the tapped position against bare integers 1 through 10. The activities that mark themselves as current, such as the main screen, the imprint screen and the log viewer, repeat the same bare numbers. Nothing ties these numbers to the drawer's actual entries, so reordering or adding an item means hunting down every literal by hand and hoping none is missed. The drawer positions should be named in one place and referred to by those names everywhere, with each entry still opening the screen it opens today.

Right now the drawer's item-click handler in ScanviewBaseActivity switches on the raw position. Case 1 starts MainActivity, 2 DocClassesActivity, 3 UserFoldersActivity, 4 WorkSpace, 5 LocalDocsActivity, 6 SettingsActivity via startActivityForResult, 7 ImprintActivity, 8 ShowLogActivity with the log file URI, 9 the logout path, and 10 FileUploadActivity. Separately, MainActivity calls setCurrentPosInMenu(1), ImprintActivity calls setCurrentPosInMenu(7) and ShowLogActivity calls setCurrentPosInMenu(8). Comments like "Position 1 is MainActivity" are the only thing explaining what these numbers mean.

The drawer order is really owned by DrawerAdapter, which builds the rows, so that is the natural home for named position constants: HOME, DOC_CLASSES, USER_FOLDERS, MAILBOX, LOCAL_DOCS, SETTINGS, IMPRINT, LOGGING, LOGOUT and ADD_ITEM. I could put them in the base activity or an enum instead, but an enum doesn't fit a switch on an int position without a lookup, and the adapter is where someone reordering rows will be looking anyway. They have to be compile-time int constants (static final) so they are legal case labels. Their values must be exactly 1 through 10 as today, since position 0 is presumably the drawer header. I'll keep these values unchanged so behaviour is identical.

Beyond the switch, the callers of setCurrentPosInMenu need updating. MainActivity, ImprintActivity and ShowLogActivity each need to import DrawerAdapter and pass the named constant. Other activities such as the doc-classes, folders, local-docs or settings screens probably call it too and still need a look. The old explanatory comments mentioning "position 1" or "entry 7" will be stale-sounding but still true; I can leave or tidy them. Whatever code guards against re-selecting the current position before the switch stays as is.

A test should pin the mapping: for each constant, clicking that drawer position launches the expected activity class, settings goes through startActivityForResult, and the constants equal 1 through 10 in the current order. Another check should confirm that the constants match the actual row order the adapter renders, so a future reorder that forgets the constants fails loudly.